NoPaddingTextView can crash or draw text in the wrong place. The paint and bounds it uses to measure text may not be ready when drawing starts, and the text is measured before the view's own text size is applied. Text should be measured at the size the view actually displays.

In the layout-handling code, when layout is non-null I take the text as a string (empty if getText() is empty) and call textPaint.getTextBounds into textBounds. Only after that do I set textPaint's size from getTextSize() and its color from getCurrentTextColor(). So textBounds, and the textHeight taken from bottom minus top, come from whatever size the paint had before, probably a default or the size from the last pass. On the first pass that gives a wrong height, and it also lags behind any setTextSize change. Both fields are declared without initializers, so unless every constructor path assigns them, the first getTextBounds call hits null.

I give each field an initializer: an empty Rect, and a TextPaint copied from getPaint() so it starts from the view's own paint settings. I check whether the constructors also assign these fields, since that would just duplicate the initializer. Then I move the getTextBounds call after the size and color are set, so splitLines, initLayoutWidth and textHeight all see bounds at the current size. For empty text the bounds are still computed over zero characters. A test should set a text size, trigger layout, and check that textHeight matches bounds measured at that size. A second test should change the size and check the height updates on the next pass.